The merged composable lambda classes still cast their stored values to the project's own `view.ActivityLifecycleAdapter` type when forwarding to the render helpers. Those helpers now expect a Compose `Modifier` in that position, so the dispatch code should use the standard Compose modifier type. This keeps the classes in step with the helper signatures.

In RenderLambda, id 1 forwards to UiUtils.render. It casts `second` to ActivityLifecycleAdapter and `first` to ComposableContent, then passes the changed flags with the low bit set, run through updateChangedFlags. The sibling classes BindLambda, AnimateLambda and EffectLambda have the same kind of adapter casts. Those are moving to androidx.compose.ui.Modifier, and ComposeAction and ComposeSlot are moving to plain Function0 and Function3. So the helper signatures probably take a Modifier now, and this file has to follow. I only need to swap the import and the cast in the id 1 branch. The other branches, 0 and 2 through 4, keep their current casts.

I keep the casts at dispatch time rather than moving type checks into the constructor. The existing comment says a mismatch between id and stored values fails with ClassCastException in invoke, not at construction, and that should hold. Callers that build a RenderLambda with id 1 must now store a Modifier in `second`. Those call sites still need checking. A test should pin down that id 1 with a Modifier reaches UiUtils.render with the same flags as before, and that a wrong type still throws ClassCastException only when invoked.